SubmitQueueJob hands its download-bucket action to the database through a helper in dbaccess.CookieParser. The name says nothing about what the helper does, and it ties the job to that package. The job should go through Room's standard blocking-transaction utility so the intent is clear and the dependency is easier to maintain.

Right now the suspend body builds a DownloadBucketAction from this.$id with a second argument of 0. It then calls CookieParser.enqueue with statusSaverDatabase.database, false, true and that action, and returns Unit.INSTANCE. The name CookieParser has nothing to do with running a database action, which makes the job hard to read. The cleanest fix is to call androidx.room.util.DBUtil.performBlocking directly with the same four arguments, in the same order, and drop the dbaccess.CookieParser import. I'm assuming the two flags keep the meaning they had for enqueue, probably read-only false and in-transaction true, but I still need to check that performBlocking's signature matches.

Another repository is also moving to DBUtil and to standard Kotlin collection helpers, so this change fits that cleanup. CookieParser may have other callers, and I need to look before removing it. A test should confirm that submitting the job still runs the download-bucket action for the given id against the database.